Three confirm buttons in the launcher's dialogs have no action to run. The backup dialog's restore button should restore the backup file the user picked and show that a restore is in progress. The new-category text field's confirm should pass the typed name to its caller, then clear the field, drop focus and the keyboard, and close. The new-category dialog's confirm should add the typed category to the saved list, ignoring blank names and names already there, and then close the dialog. Without these, users cannot restore backups or create categories from these screens.

SettingsActionLambda is a single Function0 that picks its behaviour from caseIndex. Each constructor stores its captured values in shared fields (stateHolder, editingState, contextOrView, scope, callbackOrState, navigator), and invoke switches on the index. Any index without its own branch lands in the default branch, which does case 7's work. So there is nothing today that the restore button or the two category confirms could be built from, and a new index without its own branch would quietly run case 7. I add three constructors that set caseIndex to 9, 10 and 11, and a branch for each.

I keep these in the existing class instead of writing three small classes. The dismiss and cleanup branches that already live here use the same shape: a state holder, a coroutine scope, and the CleanupCoroutine that clears focus and hides the keyboard. Reusing the generic fields means casting them back in each branch. Each constructor's field assignments have to match the casts in its branch exactly, because a mismatch only fails at runtime. The last constructor also takes an int caseIndex, but I ignore it and always set 11, so a caller cannot send it to the wrong branch.

For the restore button (index 9), I read the pending URI first, then hide the top bar through setTopBarVisible(false) and clear the pending value. Only when the URI was non-null do I set the restoring flag to true and launch the restore coroutine on the scope. That coroutine gets the backup manager, the URI, the restoring flag, the context and the view model. The dialog closes even when nothing was picked, and the spinner only turns on when there is real work to do. The restore coroutine is probably the one that turns the flag off again, so I need to check that it does so on both the success path and the failure path.

For the field confirm (index 10), I pass the current text to the onResult callback before resetting the text state to an empty value. Doing it in the other order would hand over an empty string. After that I launch the focus and keyboard cleanup and call onDismiss, the same way case 6 does. I do not trim here. Whoever receives the text decides what counts as valid.

For the dialog confirm (index 11), I trim the typed name, probably with lg.h_2.O0, whose name is unclear. When the result is not empty, I copy loadAppCategories into a fresh ArrayList so I never change the returned list. I append the name only if the list does not already contain it, write the list as JSON to APP_CATEGORIES through the view model's gson and preferences, and call refreshCategories so the UI updates. Whatever happens with the name, I still run the cleanup, clear the text and set showDialog to false, so blank or duplicate input just closes the dialog without an error. The duplicate check is case-sensitive, and I leave it that way.

Tests should cover a restore with a null pending URI, where the top bar is hidden, the pending value is cleared and no coroutine starts. They should also cover a restore with a URI set, where restoring becomes true and the launch happens once. The field confirm should deliver the text before clearing it. For the category confirm, whitespace-only input should write nothing, a duplicate name should leave the stored JSON unchanged, and a new name should be appended last. In every one of those category cases the dialog should end up closed and the field empty.